When fetching unit events fails, the shared "loading events" state stays set. The app keeps acting as though events are still loading after the failure. A failed fetch should clear the loading state, the same way a finished fetch does, so later loads and the UI behave correctly.

Right now `start()` sets `AlarmEventManager.getSharedInstance().isLoadingEvents` to true. The comment there even says that only `finish()` clears it and the failure path does not. `handleOperationFailure()` notifies `mOperationListener` and `mOperationExecuteListener` and cancels the adapter's requests, but it leaves the flag untouched. So any code that checks the flag before starting another load, or before showing a spinner, probably stays stuck after an error.

I'll reset the flag at the very top of `handleOperationFailure()`, before the listeners run. That way any listener that reacts by retrying or checking state sees loading as false. Doing it in the one failure handler covers every failure path that goes through it. I should still check whether any other error path bypasses this handler. I'll also update the comment in `start()` to match the new behaviour. A test should force a failure and assert that `isLoadingEvents` is false once `operationFailed` fires, and also that a successful run still clears the flag.